Two actions in the sign-in dispatch code still expect the old receiver types. The text selection handle-position case expects the old selection controller and field state, but text fields now pass their own text-field state. The "profile_pick" action still closes a navigator, but the session store is now what gets passed. Both should work with what callers now supply: the handle position should come from the text field's selection state and laid-out text, and the profile-pick action should ask the session store for a profile pick before logging the event.

In `DispatchRunnable`, the handle-position case casts `receiver` to `SelectionController` and reads `dragPosition()`. From the selection it derives an offset, then walks `controller.fieldState` to `layoutResult()`, and then to the current state's `delegate.text`. Each step is null-checked, and the starting value is returned if any check fails. Case 19 casts `receiver` to `Navigator`, calls `close()`, and then logs "profile_pick" through `Analytics`. The text-field and session code around it has moved on. The nav host now passes a `session.SessionStore`, and the editing code works with `TextFieldState`, `TextLayoutResultHolder` and related types. With the old casts, these cases would probably fail on the real receivers.

I want to keep each case's logic exactly as it is and change only the types it reads from. The receiver becomes `TextFieldState`. Its selection state is read from `controller.d` as a `TextFieldSelectionState`, and the layout holder comes from that state's `d()`. The null checks and the early return of the starting value stay where they are, including the second read of `controller.d` before `delegate.text`. I could add an adapter that makes the new state look like the old controller. I don't, because it would add an extra layer only to keep a type that no longer matches what callers pass. For case 19, the receiver becomes `SessionStore` and calls `requireProfilePick()`. The analytics call stays unchanged, so the event is still logged after the session action. The `Navigator` import goes away.

I still need to confirm that `TextFieldState` exposes `dragPosition()` and a `d` field of the right type, and that `requireProfilePick` exists on the store. Tests should check two things. First, a drag with no selection state or no layout returns the starting value unchanged. Second, the profile-pick case calls the store once and logs "profile_pick".